Opening the "系统通知" (system notice) conversation from the message list is unreliable. That conversation has no input box and no date/gift bar, yet each time the screen resumes it still fetches the chat's gift and date data and tries to build that bar. When that answer comes back, the app can crash.

The notice conversation should open cleanly, with the input extension hidden and no request for chat data. Other session screens should also stop reacting to app-wide refresh events once they are closed, and should tolerate gift panels that cannot be built.

In SessionActivity, onResume calls initGiftView unconditionally. initGiftView requests the conversation's gift and date data and, in its consumer, clears `strings` and `views`. It then appends a tab title and a page for each section present: simple date, restrict date, invite and baisong. Each page comes from a helper such as getSimpleDateView or getInviteView, and the result goes straight into `views` with no check. onCreate also subscribes to RxBus.getInstance().toObservable() for a refresh message, but it drops the returned subscription, and onDestroy only calls super.

For the system notice conversation, I suspect the gift area is never set up. Onboarding probably skips it because there is nothing to date or gift in a notice thread, so mRlGiftData stays null. onResume still fires initGiftView. The request goes out, and when its answer lands the consumer touches gift-area views that do not exist. RxJava then routes the error to its global handler, and the app dies there. The leaked RxBus subscription is a separate problem with the same root. A closed SessionActivity keeps listening and can still run refresh work against a dead activity.

I could special-case the target id "0" or the "系统通知" title in onResume. But whether the gift container exists is the real condition initGiftView depends on. So I'll guard the call on mRlGiftData != null, which covers any conversation that skips the bar, not just this one. For the null pages, I'll add a small helper, addGiftView. It adds the title and view together, and only when the view is non-null. That keeps `strings` and `views` in step, which matters because the tab layout pairs them by index. Checking each call site separately would repeat the same condition four times.

For the subscription, I'll keep the Disposable from the RxBus chain in a field and dispose it in onDestroy before calling super. I'll check it for null first, because onCreate may return early on some paths before subscribing. The existing import list already has the io.reactivex pieces, so only Disposable needs adding.

The test should build MainActivity and call SessionActivity.jump with "系统通知", "系统通知" and "0". It then starts the resulting intent as a real SessionActivity. Before that, it installs an RxJavaPlugins error handler that collects throwables, so an error that would crash the app fails the test instead. It should wait briefly and idle the main looper, then check two things: rc_extension is GONE, and no errors were collected. The handler must be reset in a finally block so other tests are not affected.